Call sites pick the backend through `YHRetrofitClient` by passing a bare number, such as `2` for the agreement/update host and `3` for the astrology host. Nothing in the call says which server is meant, so a wrong number silently hits the wrong host. Each call site should name its target server directly.

In the splash screen, the agreement config fetch builds its service with `YHRetrofitClient(2).getService()` and then calls `getAgreementConfig()`. Other callers do the same: `WJSAActivity3`, and `ProtectYHActivity` for `getUpdate`, both pass `2`, and `QMConstellationFragment` passes `3` for `getAstroFortune`. The integer is an index whose meaning lives only inside the client, which is probably a `when` that maps numbers to base URLs. That mapping still needs a look. A reader can't tell a `2` from a `3`, and a typo still compiles.

The fix is to have the client take the base URL itself, using named constants from the api package such as `NEW_URL` and `ASTRO_FORTUNE_URL`. I prefer that to keeping the index and adding comments, because it takes away the hidden lookup. It also needs changes in the client constructor and in every caller at the same moment. Here that means importing `NEW_URL` and passing it where `2` was. The try/catch around the call stays as it is. A test should confirm that each constant resolves to the same host its old index did, and that no integer callers are left.